The "my reports" list screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. Its data binding and its LiveData subscriptions are all tied to the hosting activity instead of the fragment's view. Observers pile up, and callbacks can reach a view that no longer exists. These subscriptions should follow the fragment's view lifecycle, so each view instance gets exactly one set of observers. Separately, when a report's PDF is missing, the snackbar wrongly says the bill is not available. It should tell the user that the report is not available.

Right now `onCreateView` inflates the binding and calls `setLifecycleOwner(requireActivity())`, and a comment says the binding follows the activity's lifecycle rather than the fragment view's. Later, once the user is known, the fragment builds a `MyReportViewModel` and observes `getIsProgress`, `getReportsMDL`, `getPagination`, `getReportsMDLNew` and `getIsNoDataFound`, each with `getActivity()` as the owner. The activity outlives the fragment's view. So if the view is destroyed and created again while the activity stays alive, every earlier observer is still registered. Some of them touch the `binding` or the adapter, and a new set is added on top. The `getIsNoDataFound` observer then flips visibility on stale views, and `adapterNew` may get updated from several places.

The fix is to use `getViewLifecycleOwner()` both for the binding and for every `observe` call. I'm choosing the view lifecycle owner over the fragment itself (`this`) because the binding and the observers touch view objects. Their lifetime should end in `onDestroyView`, not `onDestroy`. Using the fragment as owner would still leak observers across view recreations. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. So I should confirm that the block registering these observers runs only between `onCreateView` and `onDestroyView`, probably in `onViewCreated` or something called from it. Any asynchronous path that sets up the view model later still needs a look.

The comment in `onCreateView` also has to change so it describes the view lifecycle. The comments on null progress and on the exclusive error/list visibility still hold as they are. The unrelated bug sits in the `else` branch that calls `Utility.showSnackbar` when no PDF URL is available. It uses `R.string.bill_not_available` on a report screen. I'll switch it to `R.string.report_not_available`. That string resource has to exist in the default strings file, or the build fails, so I need to add or verify it.

Tests should check that after the view is destroyed and recreated, each LiveData has exactly one active observer bound to the current view. They should also check that posting values after `onDestroyView` doesn't touch the old binding, and that tapping a report with no PDF shows the report-not-available message.